Every battle-driven UI test (mode fights, combat sim replay, mountain, dungeon jobs, arena spar, campaign) repeats the same boot after starting the test host. Each one sets a render context, reflectively registers the tween accessors and loads game data. The copies can drift apart. I want a single shared way for these tests to boot the host the way the game's start does.

Today each of these tests calls UiTestHost.start() and then repeats the same sequence. It puts a new GameRenderContext built from the asset manager into the host's "renderContext" via UiTestHost.set. It looks up GameMain's private static registerTweenAccessors, makes it accessible and invokes it. Then it calls loadGameData(). In ModeFightsTest this sits in the @Before method, ahead of the dynamic-atlas setup through the AssetResolver. The problem is pure duplication: six copies of the same reflective boilerplate, and some spell out java.lang.reflect.Method in full while others import it.

I'll give UiTestHost a method that wraps start() and does those three steps in the same order, then returns the host. Placing it in the host, and not in a shared test base class, fits, since every caller already goes through UiTestHost. Each test then calls it in place of the old block. Their GameRenderContext imports go away, but the Method import in ModeFightsTest stays because addAsset still uses it. A test should check that the returned host has the render context set and that game data is loaded, so that battle screens still build as before.